The Gallery123930 activity has small redundancies that make it noisier than it needs to be. The thumbnail lookup in the view holder carries an explicit cast. The column-count rounding casts both operands to double. In two wallpaper-setting paths, the asset stream is first declared as null and assigned on a later line. In the image-URI lookup, a temporary Uri is stored only to be copied into imageUri. The sibling gallery activities are being tidied the same way. This one should read just as cleanly and behave exactly as it does now.

Right now the holder constructor in Gallery123930 casts the result of itemView.findViewById(R.id.thumbnail) to ImageView. The column logic tests spanCount against (double)display.getWidth()/(double)thumbSize. Both wallpaper branches declare InputStream assetStream = null, then assign it from getResources().getAssets().open(assetPath). The cursor branch and the insert branch each build a local wallpaperImageUri and then copy it into imageUri. None of this is wrong, but each piece adds a step that carries no meaning.

I'll simplify each spot in place. The cast on findViewById can go, probably because the generic form of findViewById infers the type from the field being assigned. That is worth confirming against the project's compile SDK before dropping the cast. For the division, one cast to double on the numerator is enough, since thumbSize is then promoted. The comparison, and so the round-up of spanCount when the width is not an exact multiple, comes out the same. The asset stream can be declared and opened in one statement. It is opened before the try whose finally closes it, in both the original and the new form, so an exception from open is handled the same way. The Uri temporaries fold straight into the assignment to imageUri.

I won't restructure anything further, for example by moving the stream into try-with-resources or merging the two wallpaper paths that duplicate this logic. The goal is a mechanical cleanup that matches what is being done in Gallery123931, Gallery123932 and Gallery123933. A larger refactor would change control flow and deserves its own review. The wallpaperPending flag still has to be set before setStream, and that ordering stays.

No edge case changes. If the cursor is null or empty and the file is missing, imageUri keeps whatever value it held before. If insert returns null, imageUri becomes null just as before. A test should check that thumbnails still get thumbSize square layout params. It should also check that spanCount rounds up for a width that is not an exact multiple of thumbSize and stays put for an exact multiple. Finally, it should check that setting a wallpaper from an asset still closes the stream and still leaves wallpaperPending set.